The profile test for switching stores only checks that the login screen opens in switch-store mode. It never checks that the rep can actually finish the switch. The test should also confirm that the store picker lists the rep's stores again and that choosing one leads to the main screen.

Right now the test presses the switch-store action on the profile screen and waits for the next started activity. It asserts that the activity is `com.talravio.app.login.LoginActivity` and that the `switchStoreMode` extra is true, and then it stops. A regression later in the flow would pass unnoticed. The picker might come up empty or not come up at all, or selecting a store might not navigate anywhere. The intent check alone says nothing about what `LoginActivity` does with that extra.

I want to extend the same test rather than write a separate login test. Feeding the captured intent into `Robolectric.buildActivity` exercises the real hand-off, extras included. After setup I wait for the latest `ShadowDialog` that is showing and is an `AlertDialog`. I assert that "Demo Store" appears among the texts in its decor view. Then I click item 0 and assert that `com.talravio.app.MainActivity` is the next activity started. The dialog and the navigation probably happen asynchronously, so I wrap both lookups in `waitFor`.